On devices where a secondary storage volume is unmounted or removed, the directory-listing calls (file directories, documents directories, OBB directories) fail instead of returning the paths that do exist. On pre-KitKat devices, a typed request also returns the root external files folder rather than the requested subfolder. Missing volumes should be skipped quietly, and the requested folder type should be honoured on older APIs.

On API 19 and up, the loops over the result of `getExternalFilesDirs(dirType)` and over the OBB dirs call `f.getAbsolutePath()` on every entry. The platform puts null in the array for a volume that is unmounted or removed, so that call throws a NullPointerException. The surrounding try probably targets the FRE exceptions, so the NPE likely escapes and the whole call fails. The simplest fix is to skip null entries with `continue` before the try. Because `i` only advances after a successful store, a skipped entry behaves like a failed one: later paths shift down a slot and the trailing slots stay unset. I'll update the comment to say so. I'll skip the entry rather than store an empty string, because storing a placeholder would change what callers see for a volume that does not exist.

The pre-19 fallback has two problems. It calls `getExternalFilesDir(null)`, which ignores `dirType`, so a documents request gets the bare files folder. Passing `dirType` fixes that. That call can also return null when shared storage is unavailable, so I'll return `out` with its single slot unset instead of dereferencing. A test should use an activity whose application context reports a null second entry for both external files dirs and OBB dirs. It should assert that the first path still comes back at index 0 for `getFileDirectories` and `getObbDirectories`.